The sentinel error code "-9356" is hard-coded as a string literal in many places: the result bean's default, MethodUtil, and many view models and paging sources. Any change to it has to be made everywhere by hand, and one missed copy would quietly break error handling. It should be defined once and used everywhere.

In OltDevDetailViewModel, when the parsed object reports failure, the code checks whether obj.ERRORCODE differs from "-9356". If it does, the server's errCode and errMsg are copied into the parse result. Otherwise it falls into the else branch, which other view models describe as reporting a parse error with the raw response. The same literal also serves as the default value of HttpJsonParseResultObj.ERRORCODE. That is why the comparison works as a check for "no real code came back": the two literals have to match exactly. Keeping them in sync by copy-paste is fragile, so I want one shared constant in lanberix.pims.com.util.Constant.

I'll use the same constant in the bean default and in every comparison site: MethodUtil, the paging source, and each view model. Each file except MethodUtil, which already sits in lanberix.pims.com.util, then needs the import. The value stays "-9356", so behaviour should not change. A test should confirm that a result left at its default still goes to the parse-exception path, and that a real server code still fills errCode and errMsg. I should also grep for any remaining "-9356" literals.